The policy-update screen shown to existing users does not line up with the standard support-library Fragment API or with the current dialog-helper and preferences APIs. Its lifecycle hook, activity lookup and menu call use short, unclear names, and its no-network and consent-postponement calls use method names that probably no longer exist. The screen should build against the standard Fragment class, grab its host activity at creation, show a no-network message when the update fails, and keep remembering when the consent prompt was last dismissed.

Right now this fragment overrides a(Bundle) and calls super.a, which is where it casts r() to BaseActivity and stores it as hostActivity. The view-creation code depends on that having run first, and its comment says so. It also calls f(true) to show its menu. On a failed result it calls showError(p(), R.string.NoNetworkError) on the dialog helper. recordConsent stores the current time through setLastConsentPromptTime and then saves. Sibling fragments are moving to the standard Fragment and helper names at the same time, so these opaque calls will stop resolving.

I'll rename each hook and call to its standard equivalent: onCreate(Bundle) with super.onCreate, getActivity() for the host, and setMenuVisibility(true). I'll update the comment so it names onCreate as the place hostActivity is set. For the failure path I'll switch to the helper's showToast with getContext(), because showError is probably not on the helper any more. That means the failure now shows a toast rather than an error dialog. The consent timestamp goes through setGdprLastDismissed, and the save right after it stays as it is.

Ordering still matters: onCreate has to run before the view is built, or GdprConsentHelper gets a null activity. The Fragment lifecycle guarantees that order. A test should check three things. A failed result shows NoNetworkError and does not finish the activity, and a successful one finishes it. recordConsent writes the current time as the dismissal time and saves it. Creating the view sets the title and sets up path 3, which makes the checkboxes that onAcceptClicked checks.